The shelf header hides the notice marquee whenever the response lacks a usable notice. Scattered null checks also quietly cover for malformed responses. The API is expected to always send a banner list and a notice. The header should rely on that, always show the marquee with the notice text, and stay consistent with the other store screens.

Right now the header callback parses the response into a JsonObject. It shows the banner layout only when the deserialized banner list is non-null and non-empty. It shows the marquee only when data has a non-JsonNull "notice", and hides it otherwise. Those branches mean a response missing these fields renders a degraded header with no sign that anything is wrong. I want the code to follow the response contract directly. I keep the isEmpty check, because an empty banner list is a legitimate case that should still hide the banner layout. I drop the null guard. The marquee layout becomes unconditionally visible, with its text taken from the notice string.

This only holds if the server always sends both fields. If "banner" is absent, Gson probably yields null and isEmpty throws. If "notice" is missing or JSON null, get or getAsString fails instead of hiding the view, so the backend behaviour still needs a look. StoreFragment's banner and label handling and BaseListFragment's user block get the same treatment. A test should pin down three things: a full response shows both the banner and the marquee, the marquee text equals the notice string, and an empty banner array hides the banner layout.